Range clamping across the app goes through a small helper with an unclear name, cw8, with separate entry points per number type, and in some files through another helper called Ranges. In this file the equalizer band levels and the bass boost strength are clamped through cw8.c. The clamping should use the standard Kotlin range helper instead, so readers immediately see what happens and the helpers can be dropped.

In this file, two places clamp values before handing them to audio effects. One is each equalizer band level, kept within equalizer.getBandLevelRange()[0] and [1]. The other is the bass boost strength, kept between 0 and 1000. Both call cw8.c, whose name says nothing about what it does. Other files use cw8.b, cw8.e and cw8.f for floats, longs and comparables, and a few use Ranges.coerceIn, so the same idea is spelled several ways. I am switching these calls to kotlin.ranges.RangesKt.coerceIn, which has overloads for int, float, long and comparable values. This gives one recognisable name everywhere. Writing an inline Math.min/Math.max would be shorter here, but it would not unify the other call sites.

I need to confirm that cw8.c takes (value, min, max) in that order and clamps the same way coerceIn does, so behaviour stays identical. One catch is that coerceIn throws if min is greater than max. Band level ranges from the device should be ordered, but that is worth keeping in mind. The casts to short stay as they are. Tests should check that band levels outside the device range end up at the range edges, and that a strength above 1000 or below 0 is clamped before setStrength.